Two problems show up in the device download and unit-change flows. When the next header is requested, the "prepare request next header headerId" log reports the id of the header that was just finished rather than the one being requested, which makes the logs misleading when tracing downloads. Separately, if sending a unit change to the device fails partway, the device is left in a started transfer that is never completed. The log should show the header actually being requested, and the transfer should always be closed out.

In the segment-collection path, headerId is read from downloader.headerIds at downloader.headerIndex before headerIndex can be increased further down. In the else branch that prepares the next request, that same local is used in the "prepare request next header headerId: … , counterSegment: …" message. By then the index has probably moved on, so the log names the previous header. I will re-read headerId from headerIds at the current headerIndex at the top of that else branch. I am not moving the original read, because the earlier code, including the BM93/BM95 handling and the result emission, relies on it being the id of the header whose segments were just collected. I am also updating the comment: the value holds that id until the next request is prepared, not for the rest of the call.

For the unit change, startTransfer is followed by the BF700 and other branches, and completeTransfer is called only at the end. One of those branches calls blockingGet on the settings update, and any of them could throw. An exception there skips completeTransfer entirely. Wrapping the branch work in try/finally guarantees completeTransfer runs. The exception still propagates, and when nothing throws, Unit is still returned as before.

Tests should check two things. First, with more than one header, the next-request log carries the id at the advanced index, while the collected-segment handling still uses the prior header's id. Second, when the handleDevice call errors, completeTransfer is still invoked exactly once and the error still surfaces.